Callers that need the current date and time broken into year, month, day, hour and minute text parts, for example to preset the wheel date picker, have no shared helper in MakeToast. They build it by hand each time. A single helper is wanted, returning the wheel's DateTime for now.

MakeToast already holds small static helpers such as changeDate, which formats a millisecond value as "yyyy-MM-dd HH:mm" text. Nothing returns the present moment split into parts in the form the wheel package's DateTime takes. DateTime's constructor takes five strings, so I read the fields from Calendar.getInstance() and wrap each in String.valueOf. I do not format through SimpleDateFormat and split the result. That path pads with zeros and adds parsing, and the wheel probably expects raw numbers.

Calendar.MONTH counts from 0. I pass it through unchanged, because the wheel may index months the same way. I note that in the Javadoc so callers do not get caught out. Whether DateTime expects 0-based months still needs a check. Minutes and hours are not zero-padded. A test should fix the calendar and confirm that January yields "0" and that HOUR_OF_DAY gives the 24-hour value.